The history list can crash when a row layout lacks one of the views the ViewHolder looks up, most likely the loading row. The cast of a missing view to a non-null TextView throws while the holder is built. Rows should bind cleanly whatever layout they come from, and the created-date cell should just be skipped when that view is absent, so scrolling the history never crashes.

In HistoryAdapter's ViewHolder, redeemedPoint, rewardName and tv_statusReward are already declared as nullable TextView, and createdAt is declared non-null. All four are assigned with `as TextView`, a non-null cast. So if findViewById returns null, as it can for a layout missing R.id.name, R.id.quantity, R.id.subtotal or R.id.tv_statusReward (probably the loading row layout, which the click-listener comment mentions), the init block throws before any binding happens. The nullable declarations don't help while the cast is non-null. I'll change each cast to `as TextView?` so a missing view becomes null and does not throw.

I'll also make createdAt nullable like the others. Then the date binding, which sets createdAt's text after parsing item.createdAt, has to use a safe call so it quietly skips when the view is missing. I could split the holder by view type instead, but that is a wider restructure. Nullable fields match what the class already half-does. I still need to check every other use of these fields in onBindViewHolder, since each now needs a safe call. A test should inflate a row without those ids, including the loading row, and confirm the holder builds and binds without an exception.